In the custom choice bubble list, the bottom and middle rows show their highlight backwards. They look pressed when the finger lifts and plain while it is held down. The top row already behaves correctly. Every row should highlight only while it is touched and go back to normal on release.

In ItemBackgroundTouchListener.onTouch, the first branch handles the press and sets a pressed drawable for position 0. For the last row (position == owner.items.size() - 1) and for middle rows it instead sets the plain bubble_custom_choice_bottom and bubble_custom_choice_middle. The second branch, taken when event.getAction() != 2 (not a move), sets the plain top drawable but the _pressed bottom and middle ones. So the non-top rows have their two states swapped. The fix is to swap those four resource names so they match what the top row already does. The branch conditions and the trailing return false stay as they are, so click handling is not affected.

A single-item list takes the position == 0 path, and its inner condition is not visible here, so I leave that path alone. Moves (action 2) still leave the background unchanged. A Robolectric test should tap a middle row and the last row of OptionListActivity's list. It should check that each row shows the _pressed drawable during ACTION_DOWN and the plain one after ACTION_UP or cancel.